The conjugators take a boolean that switches between full display output and bare output, but it is called "P2" in the German, French, Italian and Spanish conjugators. Full output has subject and reflexive pronouns, with alternatives separated by " / ". Bare output has the forms alone, with alternatives separated by '|'. The name says nothing about what the flag does, and the doc comments repeat it ("P2 leaves out both pronouns"), so readers must trace the code to understand it. The flag should carry a descriptive name everywhere it appears, with matching comments. Conjugation output must not change in either mode.

In the German conjugator, the last argument of conjugate is a boolean named P2. It is threaded into the private table helper for every tense from tenseNames[3] to tenseNames[13], and it is also used directly in the imperative loop. In table, when P2 is false, each line starts with the subject pronoun. Each alternative is followed by the reflexive pronoun, if the verb is reflexive, and then the tail, and alternatives are joined with " / ". When P2 is true, both pronouns are left out and alternatives are joined with '|'. The imperative loop does the same: it drops the subjects and objects, and switches the separator.

Nothing here is broken in behaviour. The problem is the name. "P2" does not tell a reader that the flag means "forms only, machine-friendly separators". The doc comment on table has to explain the flag in terms of itself ("P2 leaves out both pronouns…"). The French, Italian and Spanish conjugators use the same name, including the Spanish formatLines comment that says "In P2 output no pronoun is ever written", so the confusion runs across all of them.

I will rename the parameter to plain and reword the comments to talk about "plain output". I considered replacing the boolean with an enum or splitting conjugate into two methods. But conjugate is an override of the Conjugator method, and changing its type or arity would touch the base class and every caller. Parameter names are not part of a Java signature, so a rename keeps the override valid and leaves callers alone. The polarity stays the same, true still meaning bare output, so no condition needs inverting. Every `!P2` becomes `!plain` and every `P2 ? "|" : " / "` keeps its shape.

The rename has to be complete within each method. Any leftover reference to P2 would fail to compile, because the old name no longer exists, so the compiler catches misses for me. The places that are easy to overlook in German are the imperative loop after the tense list and the `reflexive && !P2` guard that builds the after string in table. In French, the reflexive imperative pronoun guard needs the same care. In Italian it is the `!reflexive || P2` branch. In Spanish the flag passes through buildTenses into formatTable, so those signatures and their internal uses need renaming consistently. I should also look at whether the abstract conjugate in Conjugator, and any other subclasses, still document the flag as P2, and align them so the naming is uniform.

On edge cases, the reflexive combination matters most. With plain true, reflexivePronouns must stay suppressed even for reflexive verbs in table, and the imperative must keep writing only the form plus tail. Forms without a '/' must produce a single alternative with no separator in either mode. Because this is a pure rename, the goal is for none of these outcomes to change.

A test should pin down identical output before and after for both flag values. For German, a good case is a reflexive weak verb whose du imperative yields two alternatives, such as a stem without a needed e. With the flag true, I should see no pronouns and "a|b" style joins. With it false, I should see pronouns, the reflexive pronoun after each alternative, and " / " joins. Matching checks for a reflexive French, Italian and Spanish verb would confirm that the renamed flag still routes the same way through table, formatLines and buildTenses.